When a time falls exactly on the boundary between two consecutive videos, `findVideoAtTime` in the subtitle filter screen attributes it to the earlier video, at its very end. Such a boundary time should belong to the video that starts there, so subtitles and seeks land in the correct clip.

Right now `findVideoAtTime` walks `cfg.videoList` in order, reads each duration with `MediaUtils.getMediaDuration`, and returns the first path where `cumulative <= timeMs <= cumulative + dur`. Because both bounds are inclusive, a time exactly equal to the end of one video also equals the start of the next. The loop returns the first match, so the earlier video always wins. With durations 5000 and 8000, time 5000 gives the first path with base 0, when it should give the second path with base 5000. The fix is a half-open interval: keep the start inclusive and make the end exclusive. The accompanying comment has to be updated to say the end bound is exclusive.

One edge case is the total end time, 13000 in that example. It no longer matches any video, so the function now returns null there. Callers of `findVideoAtTime` probably need a look to check they handle that, or clamp to the last video. A zero-duration entry will now never match, which seems right. Tests should pin down that 5000 maps to the second path with base 5000, that 4999 stays in the first, that 6000 still gives the second, and what the total end time returns.